The parameter names in the list-fragment base classes are unclear: `paramLayoutInflater`, `paramBundle`, `paramString`, `paramT`, single-letter `b`, and `isin`. Subclass authors and IDE hints see these names, so the API reads poorly. Rename them to descriptive names that match the Android framework's conventions, consistently across the three list base classes, with no change in behavior.

Today `BaseNoScrollListFragment` overrides `onCreateView` and `onCreate` with generic parameter names such as `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. Its Javadoc `@param` tags repeat those names. `setIsInTabHost` takes `b`, `setEmptyMsg` takes `paramString`, and the `onItemClick` hook takes `paramT` and `pos`. None of these say what the value is. I will use `inflater`, `container` and `savedInstanceState` for the lifecycle overrides, which are the names Android's own `Fragment` uses. The others become `isInTabHost`, `msg`, `bean` and `position`. The Javadoc tags have to change with the signature so they don't go stale.

Java parameter names are not part of a method signature, so subclasses that override `onItemClick` or call `setEmptyMsg` keep compiling and behaving the same. That makes this a pure rename, and nothing in the bodies changes apart from the references to the renamed parameters. `BaseListFragment` has the same names and gets the identical rename. `BasicListFragment` uses `isin` for `setIsInTabHost`, and I will align that too so the three bases read alike. No new test is needed beyond making sure the project still builds and the existing list screens behave as before.